The row header logic is very hard to read and review because the view accessors it depends on are named for the wrong axis. A call named for column width actually returns a row's pixel height. A "total column width" is really the horizontal split's y position. Margin getters actually return pane scroll offsets and header sizes. The same confusion affects the column header, border handling and chart dragging. Those accessors should have names that describe what they return, and every caller should use them. On-screen behaviour must not change. Without this, every future fix to resizing or split handling risks being written against the wrong axis.

Today the row header works out all its vertical geometry through view accessors whose names describe the other axis. It gets a row's height in pixels from `computeColumnWidth(row)` for the resize grip, the drag offset, the skip over zero-height rows and the selection extent. It gets the y position of the horizontal split from `getTotalColumnWidth()` in `getHeaderEnd`, `getSectionAt`, the frozen-row drag logic and the selected-row calculation. It subtracts `getRowMargin(pane)` as the pane's top scroll offset and uses `getTopMargin()` as the column header height. It uses `getLeftMargin()` as the x where the dashed drag lines start, which is really the row header width. The arithmetic is correct, but the names are not. For example, the comment about a 20 px row dragged 15 px sits right beside a call named for column width.

The problem lies in how the view names these methods, not in the row header. So I want to give the view accessors names that say what they return. Those are `getRowPixels`, `getSplitY`, `getPaneTop`, `getColumnHeaderHeight` and `getRowHeaderWidth`, and on the column side `getSplitX` and `getPaneLeft`. Then I switch every caller over. Another option is to keep the old names and add explanatory comments, which is what the chart mouse handler already does ("The names swap rows and columns here"). That leaves the trap in place for the next reader. Thin aliases beside the old methods would fail in the same way, because both names would drift along in parallel. A straight rename gets the compiler to find every caller.

This has to be a pure rename, with each new accessor returning exactly what the old one did. In the row header that means nothing else moves. The zoom test that picks between `getCellMargin(1)` and `getCellSpacing(1)` stays. So does the `splitBarSize` adjustment when split flag bit 0x1 is set, and so do the `y > splitTop` and `y >= splitY` comparisons. The section numbers 0 and 2, and the loop that walks `targetRow` upward until it finds a row of non-zero height, are also unchanged. I am deliberately leaving `computeColumnScreenX(section, activeRow, true)` and `locateCell` as they are in this pass. Whether their names also need the same treatment still needs a look.

The rename reaches well beyond this file. `ColumnHeader` uses the mirrored accessors (`getTotalRowHeight` for the split x, `getRowSpacing` for the pane's left offset, `getTopMargin`). `BorderModel` reads the split y during frozen-pane drags. The chart shape mouse handler computes grid snapping and pane bounds from the same calls. All of these callers have to move at the same time, or the build breaks. While going through the chart and border code I need to check each replacement against what the old call actually returned, not against the new name's meaning. Those spots mix rows and columns on purpose, and a careless substitution there would quietly swap an axis.

Because behaviour should be identical, tests should pin down pixel values, not the names. On a sheet with a horizontal split, both with and without the split bar flag, the row header's start offset for a y above and below the split should match the current results. `getSectionAt` should return the same section on each side of the boundary. With frozen rows, a drag crossing the split should still switch to section 2 and clamp to the frozen row. The resize grip should still appear within the same distance of a row edge, including for short rows where the grip falls back to a third of the height. The drag offset should still equal the row height plus the travel distance.

I would also check that the dashed drag lines start at the row header's right edge. I want to run these at zoom 1.0 and above 1.0, since the spacing source depends on zoom. One run should cover a hidden row just above the target, so the zero-height skip is exercised.